The cancel action for the accept-drag dialog in IdeaListView2 is built from a class called f3_2, whose name says nothing about what it does. Readers of the drag-and-drop code can't tell what happens when a drop is cancelled. The class should carry a name that states its purpose, with behaviour unchanged.

When a drop is handled, IdeaListView2 creates an AcceptDragDialogFragment and sets its cancelAction to f3_2(callback, 2). The object is a runnable-like wrapper around the drop callback plus an integer mode. From the call site alone, f3_2 tells me nothing. The neighbouring m_2 import is just as unclear, but it isn't part of this cancel path, so I leave it alone and keep the scope to the one class. I rename f3_2 to DropCancelRunnable, keeping the package androidx.appcompat.widget and the constructor signature (callback, Int), so the call here only changes its import and its name.

The class declaration itself lives in another file and has to be renamed there. Every other reference to f3_2 needs updating too, which a project-wide search should find. The integer argument 2 is probably a selector inside the class, and I keep it exactly as it is. A test should confirm that cancelling the dialog still calls the callback the same way it did before the rename.